Several background fetch tasks in MyCourseActivity store the HTTP response in a local variable and then return it straight away. This adds noise and trips the "redundant local variable" inspection. The methods should return the request result directly, with behavior unchanged.

In MyCourseActivity, three background methods build an HttpHandler and print the URL. Each then assigns the result of sh.makeGet to a local jsonStr and returns that local on the next line. Two of them pass getApplicationContext() and one passes MyCourseActivity.this. The temporary is never read, logged or checked, so it adds nothing. I could use it to add a null check or logging, but that would change behavior, which is not the aim here. Inlining the call into the return statement keeps the semantics identical, including passing through a null response.

The same pattern shows up in CartActivity, NotifActivity, NotifDetailActivity, CareerListActivity and Quiz10Activity, where one of the calls is makePost. I'm applying the same edit in all of them so the code stays consistent. I'm leaving the println calls and comments untouched. No new test is needed; existing behavior should hold, and a quick compile plus a smoke run of a course list load is enough.